When the home screen's view is created, one piece of UI setup that uses the fragment's expanded home items is not run, so the screen can start in an incomplete state. It should run once each time the view is built, so the home items are consistent from the start.

Right now view creation in HomeFragment starts a background thread, builds backPressCallback as a HomeItemAdapter, and then registers the back handler on the view lifecycle. Nothing in that path runs the home-item UI action. The setup also can't live in a helper outside the fragment, because expandedItems is private. I'll run that action synchronously, right after the adapter is created and before the back callback is registered. I'll use the shared runnable that takes the fragment and a kind selector (0 here), the same kind-selects-branch pattern used elsewhere, rather than a one-off lambda inside the fragment.

To let the runnable reach the list, I'll drop private from expandedItems. That makes it public, the same as the neighbouring lastUpdateTime and isLoading fields. I still need to check which branch kind 0 takes and confirm it only touches view-bound state that exists at that point. Because it runs inside view creation, recreating the view runs it again. A test should check that the action is applied exactly once per view creation and that the expandedItems contents stay the same.